The login tests talk to the stub server only through background tasks and broadcasts. None of them goes through the screens the way a user does. So several real problems stay hidden. After a sign-up, organiser checks cannot find the user's email. Adding an attendee from the attendees list opens the organiser's own profile instead of an empty form. A logout keeps the stored permissions, so the next start does not ask for a login again. The tests should drive these flows from the launcher: a failed login, editing one's own profile, an organiser adding an attendee, and a logout. They should also check what reaches the server.

Today `editedOwnProfileReachesTheServer` seeds an account and runs `EmailAndPasswordSignUpOrLoginTask` directly. It builds an `Attendee` from JSON by hand, pushes it with `AttendeeDetailsUpdateTask`, and waits for broadcasts. `adminAddsAnAttendee` calls an `addAttendee` helper and scans the record files for the email. None of this touches `EventsListActivity`, `MainActivity` or `EditProfileFragment`. A test can therefore pass while the screens a user actually sees are broken.

I want these flows to start from the launcher through `SampleEvent`. The failed-login test opens the email login, types the known email with a wrong password, and taps the button. It then waits for the validation message to become visible and checks that no session token is stored. The own-profile test starts from `SampleEvent.firstLaunch`, accepts the dialog, and expects an `EditProfileFragment` on top. It fills the company field, saves through `switch_button`, and waits for three things: the server record to contain the company, the fragment to be gone, and `getLoggedAttendee()` to show the new value. To find form fields I plan a small helper that looks a field up by its `EditProfileSection` tag and then finds `editTitle` inside it.

Driving the screens exposes real bugs. In `FragmentLauncher`, when the database has no attendee for a uuid, the code falls back to the logged attendee. That means an organiser asking for a new attendee gets their own profile. I will limit the fallback to the case where the requested uuid is the logged one, and then the form opens empty. The organiser test asserts that the first-name field is empty, fills in the form, and waits for a record with the new email. It also checks that the organiser's own record still contains "Olaf", so the save did not overwrite it. Separately, `SignupFragment` never stores the authentication email in shared preferences, which a login does. The organiser and registration checks read that value, so sign-up must write it too. Logout in `NetworkingUtils` clears the logged attendee but not the permissions, which is probably why the next start does not ask for a login. `PermissionsManager` needs a method that nulls the cached permissions and deletes the file, and logout should call it. The logout test opens the logout meglink, confirms the dialog, relaunches, and expects `LoginSocialFragment`.

Relaunching inside one test process has its own traps. `SampleEvent.launch` already resets the `NativeNetworkingManager` singleton. `MessagingManagerZulip` keeps receivers and context the same way, so I will reset its instance too. I will also clear the current event so the relaunch starts clean, like a new process would.

Because the server work now runs asynchronously, the tests poll with `SampleEvent.await` rather than reading once. `serverFile` may be called before the record exists. So instead of throwing `IOException` it should return an empty string, which the polling lambdas can test until the content appears. It also no longer declares a checked exception, which is what lets it run inside those lambdas.

While going through the profile screens I also want to fix `CompanyDetailsAdaptor`. Right now a null company size is concatenated into the string "null" and stored as if it were a real key. It should stay null, as the other fields already do.